The delete-payment-method handler no longer lines up with the payment response and selection-state types the rest of the payment screen now uses. It reads response data the wrong way and builds the selection with a type the other handlers have moved off. The delete flow should compile and behave exactly as before, so removing a card still updates the list, selection and home-route result correctly.

Today `DeletePaymentMethodHandler.invokeSuspend` reads `status`, `selectedPaymentMethodId` and `selectedPaymentMethod` as plain fields on `DeletePaymentMethodResponse`, and wraps a returned id in a `SelectedMethodState`. The companion handlers (`PaymentStateSetter`, `PaymentMethodsLoadHandler`, `SetSelectedPaymentMethodHandler`, `ErrorPaymentStateHandler`) are moving to `SelectedPaymentMethod2`, so this handler has to follow, or `inputState` ends up holding two different state types. The response is probably a Kotlin class whose properties reach Java only through getters, so I switch to `getStatus()`, `getSelectedPaymentMethodId()` and `getSelectedPaymentMethod()`. I'm not adding `@JvmField` to the response model because that would change a shared data class for the sake of one caller. The view model now exposes `navigator` with `@JvmField`, so the direct `paymentMethodViewModel.navigator` access keeps working.

The logic itself must not move. Status 0 removes `$methodId` from the copied list in `amountState`. Any other status sets a new selection with the flag false, but only when the id is non-null. In that branch `setResult` is always called with `"SelectedPaymentMethodResult"` and `"homeRoute"`, even when the id is null. A test should cover three cases: status 0, where the id leaves the list; a non-zero status with an id, where the selection is replaced and the result is sent; and a non-zero status with a null id, where `inputState` is unchanged but the result is still sent.